The generated model classes, such as GetRegistryScanningConfigurationResponse, should compile cleanly against the shared builder helper while building SDK objects exactly as before. Setters should be applied for present values and absent fields left unset. Every generated model needs this so the service modules keep building.

Right now buildAwsValue chains optionallyWith calls and passes each setter as a two-placeholder lambda, like `_.registryId(_)` and `_.scanningConfiguration(_)`. That is a function of two arguments, builder and value. My plan is to pass the setter as a plain method reference, `_.registryId`. That form reads the builder first and then takes the value, which probably matches how BuilderOps expects the setter. I still need to confirm optionallyWith's exact signature. If any setter is overloaded on the SDK builder, the method reference might not resolve, so I will check that each one still compiles.

The same rewrite has to go into every generated model, including the ECR and ElastiCache ones. Other objects also call `BuilderHelper.apply[...]()` with an empty argument list, and those calls should change to no argument list as well. The code comment says None fields stay unset rather than being cleared. Tests should pin that down: building with None leaves registryId and scanningConfiguration unset, building with Some sets them, and the ReadOnly round-trip returns the same values.